On the social sign-up screen, turning on the newsletter switch has no effect: the social login request always tells the server the user declined the newsletter. The user's choice should reach their account profile, just as the terms and privacy choices already do.

Today LoginRepository.socialLogin takes the token, the two invite flags and optInScience. It always builds SocialLogin with a hard-coded false in the fourth position, which is the newsletter field. So RegistrationSocialLambda reads its switches but has no way to pass the newsletter choice on. I could hide the switch, or patch the request somewhere later. The direct fix is to add a trailing boolean to socialLogin and put it into that SocialLogin slot instead of the constant. In the lambda I pass the local isChecked, which is probably the newsletter switch read just above. I need to confirm that before wiring it in, because the existing comment already warns that swapped switch reads send each choice as the wrong flag.

Every other caller has to change too. OvyWelcomeActivity does a plain social login with no newsletter prompt, so it passes false. Any other callers of socialLogin still need a look. The registration test should check the newsletter switch along with terms and privacy. It should then assert that the server-side account profile has newsOptIn true, and keep the existing firstname check.